Several methods in the shared activity base class have misleading names. A method called isSelected reads like a boolean query, but it actually changes which navigation tab is highlighted. getFragment actually displays a fragment, and GetUpdateDatas is unclear. Callers misread what these do. Rename them so each name says what the method does, with no change in behaviour.

BaseActivity.isSelected(int id) returns void. It gives the selected background to the tab whose id matches and the plain background to the six tabs, so the name suggests a query when the method mutates the UI. Every subclass's getCurrentFragment calls it next to requestTabFocus. That includes this activity's switch over getClick(), with a default branch for favourites, plus the reminder, live and VOD activities. The same problem affects getFragment, which adds or replaces into fram_container. It also affects GetUpdateDatas, which is capitalised unusually and runs on every onResume. The onEvent parameter timeTicks actually holds reminders.

I am renaming rather than adding wrappers, so the misleading names do not stay around. The new names are setSelectedTab, showFragment, checkForUpdate, and reminders for the parameter. Because isSelected and the four-argument getFragment are public, every caller across the project has to move with them. That means each case in this switch and the other activities. Any other callers in files I haven't opened still need a search. Argument order and call order stay the same, so the tests only need to confirm that the build compiles and that each entry point still highlights the same tab as before.